The load-more footer under our list views sets its progress bar, hint text and divider visibility with bare numbers, 8 and 0. Anyone reading or changing the footer states has to remember that 8 means gone and 0 means visible, and a mistyped number would still compile. The same habit runs through other widgets and screens in the app. I want the footer written with the named Android visibility values so its intent is plain, while it looks and behaves exactly as it does now.

Today the footer class hides and shows its pieces with raw integers. The collapse path sets the content height to 0, hides progressBar and hintView with 8, and shows lineView with the list's divider using 0. The expand path sets the height to -2 and reverses those three visibilities. setState first hides hintView and progressBar, then shows one of them depending on the state and, for states 0 and 3, on view.loadMoreEnabled. Nothing is broken. The numbers are just opaque, and nothing ties them to a real visibility value.

I'll use View.GONE and View.VISIBLE in every visibility call in this file. I'm not defining local constants: the framework names are the ones every Android reader knows, and the same cleanup is going into the refresh header, login dialog, search watcher and the other widgets, so all of them end up reading the same way. View.GONE is 8 and View.VISIBLE is 0, so each call passes the same value as before. No state gets a new visibility, and INVISIBLE stays out of the picture. I'll leave the height values (0 and -2) alone, because that is layout sizing, not visibility. Naming -2 could be a separate small change. I still need to confirm this file imports android.view.View, since the refresh header needed that import added.

Because the values are identical, behavior should not change at all. A test should walk setState through each case with loadMoreEnabled both true and false and check which of hint and progress is visible and which hint text shows. It should also check that collapse and expand toggle the divider opposite to the progress bar and hint.